The test for news pushes only checks that a bare news_id message makes no notification before login. It never checks that a full news model received while logged out is also suppressed. A whole model is a separate push path that could still notify logged-out users, so the test should cover both kinds before login.

Right now newsMessageBecomesANewsNotificationOnlyWhenLoggedIn sends only "news_id" before calling loginAsMember and then asserts that notifications is empty. The full news model, with id, title, content, html, publishedAt and the rest, is only sent after login. There it has to show "Am Samstag im Hof." and store exactly one row with title "Hoffest". So the login gate is pinned down for the id path only. A regression where the model path notifies without a login would pass this test.

I'll lift the JSON into a local `model` value so the same payload is sent once before login and once after, with no second copy of the long string. The pre-login receive goes right after the news_id one, and the isEmpty assertion then covers both. The post-login checks stay as they are, and the COUNT of 1 now matters more. It is probably the point where a duplicate row would show up if the logged-out message were stored and not just dropped. Whether storing while logged out is intended is something I still need to check against the push handler. The assertion says exactly one row after both deliveries.